The high-score record has a field named `scoreI` that actually holds the total money the player has spent. Other code reading and writing it cannot tell what it means. It should be renamed for its real purpose so the game code can use it clearly, and saved scores must still load as before.

In HighScores, the ints from scoreF to scoreJ are written and read in a fixed order, just before the two entries. One of them, scoreI, is where the career's cumulative spending belongs. The name hides that, and game code that updates spending would have to refer to an opaque slot. I want to rename it to totalSpent where it is declared, in write and in read. I am not changing its type, and I am not moving it to a new field or a separate structure. Keeping the same position in the stream keeps existing saves compatible.

This fits the wider save-data cleanup, where vague fields such as sound become effectsOn and named career fields are added. Any other code that still refers to scoreI needs a look and an update, because it will no longer compile. A test should write a HighScores, read it back, and check that totalSpent round-trips. It should also check that the neighbouring scoreH and scoreJ values keep their positions.